The generated-style binding classes, including QrPaymentBinding, set view visibility with bare integers: 0, 4 and 8. Readers can only tell these mean VISIBLE, INVISIBLE and GONE from comments scattered beside them, and some assignments have no such comment. That makes the visibility rules hard to review and easy to get wrong when editing. I want every visibility value these bindings compute to be written with the framework's named visibility constants, so the intent reads directly from the code. Which views end up visible, invisible or gone in each state must not change.

In QrPaymentBinding, the dirty-flag pass works out a set of local visibility values: amountTextVisibility, closeIconVisibility, arrowIconVisibility, detailsLayoutVisibility, footerVisibility, rootVisibility and headerVisibility. Each one is a choice between two raw integers. For example, closeIconVisibility is 0 when the status text equals the empty string and 8 otherwise. arrowIconVisibility is 4 while the QR code is loading and 0 otherwise. rootVisibility is 0 when payment is enabled or the status text is non-empty, and 8 otherwise. A few comments translate the numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE and 8 is View.GONE"). Others, such as amountTextVisibility and headerVisibility, have none.

The problem is readability, not behaviour. A reviewer has to remember the Android encoding to check whether, say, a hidden footer collapses or keeps its space. The translating comments can also drift out of step with the code they describe. The code already hints at one fix: add a comment next to every literal. That only doubles the surface that can go stale. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so using them makes the code say what it means and makes the translating comments redundant.

I'll write each two-way choice with the named constants and keep the branch conditions and the dirty-flag bookkeeping exactly as they are. I'll delete comments that only decode a number. I'll keep comments that explain a design choice, trimmed so they no longer mention the numeral: INVISIBLE keeps the QR image's size while the spinner shows, INVISIBLE keeps the details layout's space when cards are shown, and one value drives both the footer and the action layout. The root comment becomes a plain statement that the root is otherwise GONE.

One spot I'll deliberately leave alone is the `var rootVisibility = 0` initializer. It is only a default for the local. Its real value is assigned under the `0xc03` mask, and rootLayout.setVisibility is also guarded by that same mask, so the initializer never reaches the view. I'll check that View is imported in this Kotlin file. It is probably already referenced elsewhere, but if not, the import has to be added. The same cleanup is happening in the sibling bindings (LockedItemBindingImpl, ProductCardBinding, BrightnessCardBinding, FavoriteActionMenuBinding, ProductDetailBinding, ProductDescriptionBinding). Their comments that named helpers by unclear single letters are also being corrected to safeUnbox and updateRegistration. I should make the style here match theirs.

Because the constants have the same integer values as the literals they replace, nothing observable should change. There are still edge cases worth confirming by reading. The status-text checks compare with `== ""`, so only a truly empty string counts as empty, and that stays as it is. Enabling payment forces statusTextNotEmpty to true before rootVisibility is computed. The assignment of viewModelIsError to false inside the `0xc24` block still decides headerVisibility. I'm not touching any of that ordering.

A test should pin the mapping from state to visibility so that a mistaken swap, such as GONE where INVISIBLE was meant, would fail. It should cover these cases. With an empty status string, the close icon is VISIBLE and the amount text is GONE unless another condition sets statusTextNotEmpty. While the QR code is loading, the arrow icon is INVISIBLE. With cards visible, the details layout is INVISIBLE. With the footer hidden, the footer is INVISIBLE. When payment is disabled and the status text is empty, the root is GONE, and it is VISIBLE once either condition flips. The header is VISIBLE only in the error state.